In the Brazilian Portuguese resources, the S_SSH_CMD_TO_RUN_MSG message tells users to run a command whose option name is translated ("-usuário" instead of "-user"). Copying that command fails, so the option must stay literal while the surrounding text remains Portuguese.

The pt_BR bundle's S_SSH_CMD_TO_RUN_MSG builds a command line from placeholders: {0} is the script, then "-hosts" with the quoted host list {1}, then the user option with {2}, followed by Portuguese text naming the local node {3}. The translator left "-hosts" alone but turned "-user" into "-usuário". That is not prose; it is an option the tool parses, so a user who pastes the suggested command gets an unknown option. The fix is just to restore "-user" in the pt_BR string. The quoting ('\'' escapes around the command and node, escaped double quotes around {1}) and the Portuguese wording stay exactly as they are.

I could add a check that every locale keeps these tokens, but a targeted regression test is enough here. In the existing bundle test I set the default locale to pt_BR, format the key with sample arguments, and assert that the result contains the literal text 'setup.sh -hosts "n1,n2" -user oracle'. That also confirms the MessageFormat quoting still yields the single quotes around the command. Other locale bundles probably deserve a look for the same mistake.